The paging base classes misspell their hook names: loadRefrshDatas and loadLocalSucess, with updatNew in the DB server too. Subclasses have to implement and call these misspelled names. They should be spelled correctly so the API reads cleanly and is easy to find.

In PageCacheFrg, the pull-to-refresh listener's onRefresh checks isLoadRefresh and then calls the abstract loadRefrshDatas. The cache path goes through loadLocalSucess(UrlCache), which dismisses loading, stops load-more and branches on isRefresh. PageCacheActivity mirrors the same two misspellings, and BaseDBServer has updatNew. The fix is a plain rename to loadRefreshDatas and loadLocalSuccess, with no change in behavior. I am not keeping the old names as deprecated forwarders. loadRefrshDatas is abstract, so a forwarder would still force subclasses to pick one name. A clean rename lets the compiler point out every subclass that still implements the old abstract name.

The risk is in the overrides. Any subclass that overrides loadLocalSucess without @Override would quietly stop being called. I need to search every subclass and caller, including the callers of updatNew, and rename them together. A compile of the whole project is the main check. A small test should confirm that onRefresh with isLoadRefresh set still reaches the subclass's loadRefreshDatas.